In the personal info screen, the field that remembers the chosen city is called `citySpinnerSelectedID`. It actually holds an index into the local `cities` list, where 0 is the placeholder entry. The class also has a real `cityID` string, so the name invites mixing an index with a server city id. The spinner listener's parameter is named `mi`, which says nothing.

These should be named for what they hold, in line with the registration screen. This is a readability cleanup. How the city is chosen, shown and checked for changes must not change.

Today `citySpinnerSelectedID` is an int that starts at 0, the placeholder slot in `cities`. Three places write it. The chooseLocation dialog sets it to `which + 1`, because that dialog indexes the application city list, which has no placeholder. The `CitySpinnerDialog` listener sets it from its callback argument `mi`. `getCityNameByCityID` sets it to `i` when it finds a match, scanning from 1 upward. Readers use it in two places: it is passed to the `CitySpinnerDialog` constructor as the initial selection, and the change-detection check compares `cities.get(citySpinnerSelectedID).getCityId()` against `info.getCityId()`.

The value is always a list position, never an id. Yet the name sits right beside `cityID`, which really is a city id string. Someone editing this code could easily compare the int against an id, or store an id in it.

I could make the field hold the city id itself and look up the position when needed. But the spinner dialog takes a position, and the `which + 1` offset and the placeholder handling depend on positions. That would be a behaviour change, not a cleanup. So I will rename the field to `citySpinnerSelectedPosition` and the listener parameter `mi` to `position`. I will also update the comment in `getCityNameByCityID` that names the field. The registration screen gets the same field rename in this pass, so both screens read alike.

The edge cases must come through untouched. The `+ 1` offset in the chooseLocation handler stays. `getCityNameByCityID` still returns the placeholder label and leaves both the position and `cityID` alone when nothing matches. The initial value stays 0.

No logic changes, so a test should pin existing behaviour rather than anything new. Loading a user whose city id matches entry `i` should make the change check return false when no field is edited. Picking a different position through the spinner callback should make it return true and set the city text to that entry's name. The chooseLocation path should still store `which + 1`.